The cart screen crashes in several situations with incomplete data. Pressing plus or minus on a line item fails when the product's quantity increment is missing or empty, or when its SRP price or set-piece value is missing, empty or the literal text "null". Recalculating totals fails when a product has no home type. Finishing checkout fails when the cart response is null. Location lookup is also attempted even when permission is missing, and location updates keep running after the screen is closed. The cart should fall back to sensible defaults and keep working in all of these cases.

The quantity handlers in the cart call Integer.valueOf on product.getQtyIncrement() and Double.valueOf on getCartSRPPrice() and getSetPieceCalculation() directly. The server data behind these products is not always complete. A null or empty increment, or a set-piece value that is null, empty or the string "null", throws and takes down the whole fragment on a single tap. The same pattern appears in both the increment path and the decrement path, so I need to fix it consistently in each place rather than once.

For the piece values I want a small private helper, parsePieceValue, that takes the raw string and a fallback. It returns the fallback for null, empty or "null", and otherwise parses as before. I choose the fallbacks on purpose. SRP price gets 0, since the parsed result is discarded anyway and the call is only kept so behaviour otherwise stays the same. Set-piece calculation gets 1, because ProductPiece is compared against minQuantity and used as a piece multiplier, and 1 is the neutral value there. For the increment I default to 1 when the string is null or empty, so plus and minus still move one unit. I also reorder things so that increment is computed first and nextQuantity is derived from it, instead of parsing the same string twice.

In the totals loop, getProductHomeType() can be null. I flip the comparisons to call "configurable".equalsIgnoreCase(...) and "simple".equalsIgnoreCase(...) on the literals. One consequence to keep in mind is that a null type now fails the configurable test. It then passes the negated simple test, so it is priced through the non-simple branch. I think that is acceptable, but a reviewer should know about it.

In the checkout callback, the code already branches on whether the cart is empty and then reads cartResponse.getErrorCount() and getGeneralErrorCount(). I guard both with a cartResponse null check. A missing response then skips the min/max error snackbars instead of crashing.

For location, the branch that calls verifyStoragePermissions currently falls through and still calls getLastKnownLocation. I move the whole lookup, including creating MyLocationListener and the null-location handling, into an else block, so the lookup only runs when that permission branch is not taken. The listener is probably registered for updates further down. Nothing unregisters it, so it keeps receiving callbacks after the view is gone. In onDestroyView I call locationManager.removeUpdates(mylistener) when mylistener is non-null. mylistener is only assigned after locationManager is in use, so the manager should be set whenever the listener is. I still need to check where requestLocationUpdates is called to confirm that.

Tests should cover these cases. A product with an empty or null qtyIncrement steps by 1 in both directions. A set-piece value of "null" or empty behaves like 1 in the piece display. An SRP price of "null" does not throw. A product with a null home type goes through the totals loop without an exception. A null cartResponse in the checkout path produces no crash and no snackbar. Destroying the view after the listener is created stops further location callbacks.